The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 2-4" on PlayTest and "Job 2: Play with score 0...". The numbers point to a numbered job list that a reader of the test sources cannot see, so the comments are hard to follow and go stale if that list changes. The comments should describe only the behaviour each test checks, with the numbers gone, across all the test classes.

In PlayTest the class comment says "Jobs 2-4". Each method comment starts with a job label: "Job 2:", "Job 3:" and "Job 4:". The rest of each comment already says what the test covers: the countdown, the "Level 1" banner and the one-enemy wave; flinging to fire until the wave clears; and a power-up appearing after 5 s and giving its buff. The numbers add nothing a reader can check here. In other classes the prefixes also give cross-references like "job 7 by death" or "19 for asked ids", which only make sense against that outside list. I will drop the prefix and capitalise the first word that is left, for example "The enemy strikes…" and "A power-up appears…". The test names, annotations and bodies stay as they are.

The same cleanup has to run over LevelSelectionTest, PanelsTest, PauseAndResultsTest, FacebookMenuTest and UpgradeScreenTest, and probably other test files too. Where the comment text starts right after the number, I will add a short noun to keep the sentence readable, such as "Pausing is refused…", "Results for a Facebook player…" or "Login error paths…". When I'm done, a search for "Job" across the test sources should find nothing. No behaviour changes, so no new test is needed. The existing suite should still pass unchanged.